On the around-me map, two fetch results can arrive close together and both update the shared cluster items and tree from the background at once, while the marker renders on the main thread read the same state. This can corrupt the displayed markers or crash. Updates to the cluster state should happen one at a time and never race with rendering.

Right now the fetch-result handler in AroundMeMapClusterDelegate switches to dispatcherProvider.computation, clears the bounds when the request is bounded, updates items and the tree, and only then hops to main to call displayMarkers. Computation is a pool, so two results can mutate items and the tree in parallel. The renders on main also read them mid-change. That unsynchronised shared mutable state is the cause.

I could add a mutex or a synchronised structure. But the readers already run on main, so doing the whole mutation on dispatcherProvider.main is simpler and confines the state to one thread. Since the block is then already on main, the nested switch before displayMarkers is redundant and goes away. In the diffing code, marker removal still wraps itself in main, so only its comment needs fixing. The cost is that filtering work now runs on main. That is probably acceptable, but it is worth watching with large item sets. A test should send two results at once and check that items and the markers match a serial application of the two.